The fragment base class that injects NotificationTopicsFragment depends on helper types with unclear names in packages such as `managers`, `contexts`, `internal` and `viewmodels`. They probably do not resolve against the Hilt runtime the app actually uses, so the class cannot be built or trusted to behave like a normal Hilt fragment. I want it to rely only on the real Dagger Hilt runtime for each job it already does: context wrapping, the attach-time activity check, injection, and the default ViewModel factory. Behaviour must otherwise stay as it is.

BaseHiltFragment hand-rolls what Hilt normally generates for a fragment. Besides the manager field, `getComponentManager` and `createComponentManager`, three pieces of its work depend on `ComponentManager`. `initContext` builds a context wrapper once and sets `disableGetContext`. `onAttach` checks that a reattach maps back to the same activity. `onGetLayoutInflater` clones the inflater into a wrapped context. Injection runs once, guarded by `injected`. It casts the result of `ComponentUnwrapper.unwrap(this)` to NotificationTopicsFragment and passes it to `HiltInjector.injectFragment`. The default ViewModel factory comes from `ViewModelFactories.createFactory`. None of these helpers are recognisable Hilt types, and the class implements a raw `GeneratedComponentManager`. I expect the file to fail to compile, or to depend on stubs that only look like the library.

The fix is to bind each call to its real Hilt counterpart. The manager becomes `FragmentComponentManager`, which covers the field type, `getComponentManager`, `createComponentManager`, and the static `createContextWrapper` used for the host context. The layout inflater goes through the `createContextWrapper` overload that takes a LayoutInflater. The attach check becomes `findActivity`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and the interface gains its type parameter as `GeneratedComponentManager<Object>`. The unwrap becomes `UnsafeCasts.unsafeCast`. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep thin local adapters that keep the old names, but that just keeps an unclear layer alive. The sibling fragment base classes in the project are being moved to exactly the same Hilt imports, so matching them directly keeps the three classes consistent.

One call changes meaning rather than just name. `disableGetContext` is currently set from `ContextUtils.isActivityContext`, which by its name answers a different question from the flag it fills. The Hilt equivalent is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that is what the flag's name suggests was intended. The getContext path that reads this flag should be checked afterwards to confirm it treats true as "fix disabled".

Some behaviour should stay as it is. The wrapper is still built only when `contextWrapper` is null, so later attaches keep the first context. The double-checked locking on the volatile `componentManager` under `componentLock` does not change. `inject` still runs once. `unsafeCast` is only a generic pass-through, so a subclass other than NotificationTopicsFragment still fails at the explicit cast with ClassCastException, as the class comment says. The attach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still allows the first attach when no wrapper exists yet.

Other parts of the project may need changes too. `HiltInjector` and the generated component need to still return something castable from `generatedComponent()`. The old helper packages probably become dead code once all three base classes move, and they should be looked at for removal. The Hilt artifact that provides `FragmentGetContextFix` and `DefaultViewModelFactories` must be on the classpath. The RemoteConfig `OptIn` annotation travels along but is separate from this change.

Tests should pin down several things. The class should compile against the Hilt runtime. Attaching a NotificationTopicsFragment injects exactly once across repeated attaches. Reattaching to a different activity throws with the message above. `getContext` and the inflater's context are the Hilt wrapper whose `findActivity` returns the host activity. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory instead of the plain default.